Returning to a game that is still in progress misbehaves in two ways. When the computer is due to move, the move it resumes is made with the same flag as a fresh move, when it should be treated as a resumed one. The player buttons also have their clickable state recomputed from the board every time the screen refreshes, which overrides the state they already carry. The buttons' enabled look and long-press should follow that existing state. A few comments name methods that cannot be identified and should name the real lifecycle steps.

When the fragment comes back and `gameBoard.busy` is set, an active `currentPlayer` gets `makeMove(null, gameBoard.currentPlayer, true)`. Otherwise the turn is handed to `EventDispatcher.onPlayerTurn`. The third argument is true here, but this is a resumed move, not a new one, so I pass false instead. I still need to read `makeMove` to confirm exactly what that flag switches. The wanted behaviour is that resuming mid-game does not redo whatever the flag triggers for a fresh move, and that the winner or new-game logic stays as it is.

The button refresh first sets `playerOneButton` clickable to `twoComputer && !busy` and copies that to `playerTwoButton`. Only then does it derive the enabled colour and long-clickable state from `playerOneButton.isClickable()`. Every refresh therefore overwrites clickability, whatever else has set it. I drop the two `setClickable` calls and let both buttons follow player one's current clickable state. The alternative is to keep recomputing here with a richer condition, but that splits ownership of the state across two places. I need to check where clickability is set now, so that the buttons are still clickable before the first move in one-player mode and locked afterwards. Otherwise they could stay stuck in whatever state they start in.

The comments in `onViewCreated` and `onActivityCreated` point at unclear names. I reword them to refer to `onCreate` and `onViewCreated`, and I check that `onCreate` really is where `savedState` is read. A Robolectric test should pin down these points. The board is shared through the activity-scoped `GameViewModel`. Switching players to "2" clears `twoComputer`. A resumed computer move does not redo what the flag triggers. The buttons' enabled state tracks their clickability.